The dot-folder demo does not reproduce the source folder tree on the destination. For every source folder it creates the same fixed folder, "INBOX.ALLFolder", and then creates each remaining name segment as a separate top-level folder. Nested folders end up flattened and unrelated folders appear. Each source path such as "INBOX.A.B" should instead produce the matching nested folders on the destination. Also, if login fails, the demo should only print the error and then finish without crashing.

Today the demo lists the source mailboxes and splits each name into segments. On the first segment it calls CreateMailbox("INBOX.ALLFolder"), which is the same fixed folder for every source folder. For every later segment it calls CreateMailbox with just that bare segment. So "INBOX.A.B" produces "INBOX.ALLFolder", "A" and "B", and the hierarchy is lost. Separately, the loop calls sourceMailbox.get_Count() without a check. When login fails, ListMailboxes probably returns null, so the demo would crash rather than just print the error as its comment says.

My fix is to build the path cumulatively. The first segment becomes the starting prefix and nothing is created for it, since it is the root the path starts at, normally "INBOX", which already exists. Each later segment is appended with "." and the accumulated path is created. "INBOX.A.B" then creates "INBOX.A" and then "INBOX.A.B", so every parent below the root is created before its children. I accumulate into strPrefix. I need to check its declaration, but because the first segment overwrites it, it resets for each folder. Two cases need care. A shared parent such as "INBOX.A" will be created again for a sibling folder; that failure is printed and is harmless. A source folder with a single segment creates nothing. For the null case, I add a null check on sourceMailbox in the loop condition, so a failed login leads to zero iterations. The header comment also needs updating to match.

A test should check three things. First, a source folder "INBOX.A.B" yields destination folders "INBOX.A" and "INBOX.A.B". Second, no "INBOX.ALLFolder" and no top-level "A" or "B" are created. Third, a bad password makes the demo finish without throwing.